Every server call in the app has its own hardcoded address, and those addresses differ across screens and services. The terms screen fetches its terms from a fixed host, for example. Pointing the app at a different backend means hunting down every literal. All requests should use one configurable base address so the server can change in one place.

Right now TermsActivity fetches the terms twice, both times from the same literal host plus "choco?" with a "lang" parameter read from SharedPrefs. One fetch happens up front so that a button tap can show the terms at once. The other happens later, only when bLoaded is false. Other classes each carry their own literal hosts too, and those don't even agree with one another: HistoryDlgFragment, WifiMgrFragment, StampDlgFragment, StaticFactory and WifiInfoResendIntentService all do this. That is the real problem. There is no single source for the backend address.

I'm putting the base in a string resource, waple_server_url, and building each request by appending the endpoint path to it. A resource is easy to override per build flavor, and every call site already has a Context at hand. An activity can call getString directly, and fragments can use mContext. A shared Java constant would also work, but a resource fits how the rest of the app reads config. The resource value has to end with a slash, because the paths are appended without one. Both terms calls must change together, or the retry path would still hit the old host. The request parameters and handlers stay exactly as they are. A check worth adding is that the resource resolves to a URL ending in "/", and that each request resolves to base plus "choco?".